The catalog home screen is unstable. When the recommendation source emits a new set, the recommendation row keeps showing the old items. Scrolling the feed can crash when the first item is off screen, and the scroll-state check can look at the wrong row. If a refresh returns a different number of widgets than are on screen, the list either misaligns or fails to update. A daily check-in result arriving after the user has left the screen can also crash. The home feed should stay correct and never crash in these cases.

The recommendation observer builds a fresh list of `RecommendationModel` objects and assigns it to `recommendList` with `toMutableList()`. The `CatalogRecommendAdapter` instances inside `widgetAdapter` are probably built from `recommendList` and keep the list object they were given. Reassigning the field then leaves them reading the old data, and nothing tells them to redraw. I'll keep the same list object, clear it, add the new models, and then call `notifyDataSetChanged()` on every `CatalogRecommendAdapter` I find in `widgetAdapter.adapters`. I could rebuild the whole concat instead, but a small in-place update is cheaper and keeps the scroll position. This only works if those adapters really share the list, which I still need to confirm.

The scroll listener passes `findFirstVisibleItemPosition()` to `getChildAt`. That is wrong, because `getChildAt` takes a child index among the views currently attached, not an adapter position. Once anything is scrolled past, it returns the wrong view, so the item-type check runs on the wrong row. The right call is `findViewByPosition`. The nested lookups of position 0 also use `first!!`, and that view can be recycled even while the first visible item still has view type 0. I'll make both null-safe. `first?.top == 0` still means the feed is at the top. A null `first` means position 0 is gone, so it is certainly scrolled past the threshold, and it should count the same as `top < -200` and call `setScrollHomeFeed(true, 0)`.

For the widget list, both places that rebuild the concat currently check only that `widgetAdapter.adapters` is non-empty before calling `updateConcat`. `updateConcat` updates by index. If the new widget count differs from the number of adapters, indexes point at the wrong adapter or run past the end. I'll take the update path only when the counts match exactly. Otherwise I'll build a fresh `ConcatAdapter`, generate into it, and attach it. The new instance matters because `generateConcat` probably appends to `widgetAdapter`, and appending onto stale adapters would duplicate rows. The same fix has to go in both the `resultData` path and the `mData` path. The comment about updating in place should also be changed to describe the size condition.

The daily check-in callback returns asynchronously and then goes on to show a dialog. If the fragment has been detached by then, anything that needs the context or fragment manager will throw. I'll add an `isAdded` check right after the existing null checks and return early. Skipping the dialog in that case is fine, because the user has left the screen.

Tests should cover several cases. A second recommendation emission should change the items the recommend adapter shows. Scrolling so that position 0 is recycled should not crash and should set the scroll state to true. A refresh that changes the widget count should produce exactly the new widgets, with no duplicates and no index errors. A refresh with the same count should still update in place. A check-in response arriving after the fragment is detached should do nothing.